In the help-and-support screen, the view binding class is imported under an unrelated alias, AttachmentsThreeBinding, which hides the real type. Readers looking at the field and the constructor call can't tell which layout the binding belongs to. I want the activity to refer to the binding by its real name so the code is clearer and easier to search. Behaviour should not change.

HelpAndSupportActivity imports com.lorriro.ui.settings.ActivityHelpAndSupportBinding under the alias AttachmentsThreeBinding. It then uses that alias in two places: the type of the lateinit binding field, and the constructor call that builds the binding from the LinearLayout root and the container and image views. The alias name is unclear and does not match anything about help and support, so it misleads anyone reading the class. The fix is to drop the alias and use ActivityHelpAndSupportBinding directly in the import, the field type and the constructor call. The constructor arguments and the cast of the root to LinearLayout stay as they are.

I could give it a "nicer" alias instead, but an alias on a generated binding class adds nothing when the real name does not clash. It is only a rename, so nothing at runtime changes and no new test is needed beyond the build compiling. I should still check for any other files that reference the same alias.